In the two reflection helpers that remove from and insert into a JSONArray, the variable holding the reflected "values" field is named `list`. That is misleading, because it holds a `Field`, while the actual list is `data`. Rename it so each name says what it holds and the code is easier to follow, with no change in behaviour.

Both helpers get JSONArray's private "values" field through reflection and make it accessible. Then they read the backing list into `data`. The remove helper removes the element when `index < data.size()`. The insert helper adds when `index <= data.size()`, so an index equal to the size appends. Both reset accessibility only inside that successful branch. The problem is only the name `list` on the `Field` variable. Next to `data`, which really is the list, it reads as if the field were the collection. I am renaming it to `valuesField`, which names the reflected member and its type.

This is a local rename in two methods and touches no callers. The index bounds, the placement of `setAccessible(false)`, the raw `List` casts and the `IllegalAccessException` handling all stay exactly as they are. The same kind of cleanup (naming, toast chaining) is happening in other utility classes, but nothing there depends on this one. Existing behaviour tests should still pass unchanged. Useful cases are removing at the last valid index, ignoring an index at or past the size, appending at an index equal to the size, and ignoring a larger index.